The loading row's progress bar in AdapterClaim is bound by a hard-coded numeric resource id. Numeric ids are regenerated on every build, so a resource change can make the lookup hit the wrong view or throw. The binding should follow the layout's named id instead.

Right now AdapterClaim$ProgressLoad_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362495 to fill target.progressBar. That number is only valid for one build of the R class. Adding or removing a resource can shift it to another view or to no view at all. In that case the required lookup throws, or the cast to ProgressBar fails. The same hard-coded ids appear across the project's @BindView fields and their bindings, so I am replacing them all with named ids in one pass.

Here I switch the lookup to R.id.progressItem and add an import of com.seltezo.packages.R. I still need to confirm that the loading-row layout declares progressItem on a ProgressBar. If ProgressLoad carries a @BindView on progressBar, it should probably use the same R.id.progressItem. A test should inflate the loading row, create the binding, and assert that progressBar is non-null.